When a test hands code to Game.run and that code throws a runtime exception on the display thread, the exception gets lost. The test thread keeps going as though nothing went wrong. Failures inside the callback, such as a paint crashing on an empty list, should fail the calling test.

Game.run posts the Runnable through callSerially, counts down a latch in a finally block, and blocks on that latch. If r throws, the finally still releases the latch, but the exception only goes up the display thread. The caller returns normally, and a test like paintScreen on an emptied skill list passes even when drawing crashes. New menu tests depend on Game.run to run paint and state changes, so a crash there has to show up as a failure.

My fix is to catch the RuntimeException inside the callback, keep it in a one-element array the lambda can write to, and rethrow it on the calling thread once await returns. Because it is the same object, exception messages and types carry through unchanged. AssertionError is an Error, not a RuntimeException, so it is not caught here; where it ends up probably still needs a look. The InterruptedException path stays as it is. A test should confirm that a throwing Runnable makes Game.run throw the same exception, and that normal runs still return.